The friends test logs in by driving the login screen itself: it fills in the phone and password, clicks the button, and waits for the next screen. Other tests duplicate this, and the login test class already has the same routine. Tests should log in through one shared routine so that any change to the login flow only needs updating in one place.

Right now logIn in FriendJobsTest closes the screens and builds a LoginActivity. It sets the phone and ModelTestServer.PASSWORD into the two EditTexts, clicks loginButtonTV, and waits for isFinishing. Then it opens MainActivity from the next started intent. HomeJobsTest has a near copy of this, but it waits instead until peekNextStartedActivity is non-null. StartLoginJobsTest already has logIn(phone, password), which performs the login on the login screen and returns the intent it started. That method is package-private, so the first step is making it public so these tests can call it.

Here I pass that method's intent to open(MainActivity.class, …) and keep the wait for "item_new_friends" in the contacts. The LoginActivity import then becomes unused. EditText, Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The other half of the work is making HomeJobsTest use the same method. A test should still reach the main screen with the new-friends contact loaded.